The update dialog and its related actions pass the coroutine scope around under an unclear type, r9.c_2. Other code refers to the same scope as m9.v_2 and has to cast between the two. These classes should accept the standard kotlinx CoroutineScope so the dialog, the download action and the screens that create the scope all agree on one readable type.

UpdateDialogContent keeps its scope in a field typed r9.c_2 and takes the same type in its constructor. UpdateDownloadAction stores m9.v_2 and casts it to r9.c_2 in kind 0. It then launches through m9.x_2.o with a trailing 3, which is unclear. SettingsScreens creates the scope through u0.d_2.y and holds it in a u0.v_2 slot. Using CoroutineScope on both field and constructor parameter removes the mismatch, and a caller can pass what the remembered slot yields without any cast.

The change touches the callers too. SettingsScreens needs its remembered scopes typed as CoroutineScope, and the sheet lambda needs to cast to CoroutineScope. UpdateDownloadAction and BackupFileAction should launch through BuildersKt.launch with an empty context and default start. UpdatesTest should build its scope with CoroutineScopeKt.CoroutineScope on the main dispatcher. A test should check that the dialog content accepts that scope, and that the download action still sets busy and "Descargando..." before its coroutine starts.